The registration screen's verification-code support is unreliable. The service interface declares three verification-code calls whose URLs contain a role placeholder, and none of those calls has a parameter that fills it. That leaves endpoints nobody can call correctly. I want them removed so the register flow only uses requests that resolve to real paths, alongside the registration form's binding cleanup.

In ApiService, getIdentifyCode, sendIdentifyCode2 and sendRoleIdentifyCode post to paths under XAuthentication/X{role}Authentication. Their parameters are only a @Query string and an IdentifyCodeRequest body. No @Path("role") argument exists, so Retrofit never gets a value for {role}. Depending on how Retrofit validates the method, calling any of them probably either fails when the method is parsed or sends a path with the placeholder still in it. I could add a @Path("role") String parameter instead. But nothing tells me which role value each caller would pass, and the registration work elsewhere does not rely on these calls. Dropping them is cleaner than guessing a contract.

Next I need to find every caller of the three methods and remove or reroute it, since the build will break otherwise. The IdentifyCodeRequest import in ApiService may become unused and should be checked. The rest of this registration work is separate: RegisterRequest setters now ignore unchanged values, and the binding listeners use BindingIds.inputText. A useful test builds the Retrofit service with eager validation so that every method in the interface parses, which pins down that no unresolved placeholder is left.